When loading a recipe's details fails, the error dialog has no working way to try again. The user has to leave the screen and come back. A retry from the dialog should restart loading the recipe details. Updates must not then arrive twice, so the UI state and analytics see each result only once.

Right now the view model starts collecting recipeDetailsFlow exactly once, in init. It does this with a fire-and-forget viewModelScope.launch on coroutineContextProvider.IO. Loading states and Success with null data are ignored, and the other results update the UI state and analytics. Once an error has come through, nothing can restart that collection, so a retry button has no hook. The constructor takes the context provider only as a plain parameter. That works inside init, but it can't be reached from a method called later.

I'll move the launch into a private load() that init calls, and expose a public retry() that calls it again. If a second launch stacked next to the first, then whenever the first flow is still live every emission would be handled twice, with duplicate analytics and racing state writes. So I keep the launched Job in loadJob and cancel it before launching the new one. The provider becomes a private val so that load() can use it after construction. The error dialog's retry button still needs to be wired to retry(). Whether re-collecting actually triggers a fresh fetch depends on how recipeDetailsFlow is built, and that still needs a look. A test should call retry() while the first collection is active and check that each emission is handled once. It should also check that a retry after an error shows the new result.